Label alignment in SAnimLabel comes out wrong on screens that differ from the 854x480 layout, and on text at font sizes other than 100. A label with a character that has no font glyph makes the width calculation crash. Labels should align correctly and tolerate unknown characters.

The constructor calls setAlignment(align) before enableAutoFitToScreen, so the alignment is probably computed while screenFitRatioInWidth is still unset and the width isn't scaled to the screen. Moving setAlignment after the auto-fit call lets it see the real ratio. In the width loop, fontData.get((int)c) can return null for a character the font lacks, and reading b.xadvance then throws. Skipping such characters is simpler than substituting a fallback glyph and matches the fact that nothing is drawn for them. One edge remains: if the last character is missing, its trailing adjustment is skipped, which seems acceptable.

The scaled width also ignores fontSize, which the constructor stores as fontSize * 0.01f. Multiplying it in with screenFitRatioInWidth gives the drawn width. I should check whether the unscaled path also needs fontSize. Tests should cover centred labels at a non-default screen size and font size, plus text containing an unmapped character.